The comments in this criteria builder, and in its sibling criteria classes, still say that a null argument to an EqualTo, In, Between or NotBetween method is only logged and silently dropped. They say the chain carries on, the column stays unconstrained and isValid() is the only sign of it. Callers who rely on that description will write code that skips null checks and expects a looser query. The documentation needs to state that a null value or bound is logged and then raised to the caller as a RuntimeException, and that nothing is added.

The single-value addCriterion opens with a null check on value. Inside that branch, a try block throws a RuntimeException with the text "Value for " + property + " cannot be null". The two-value overload does the same for "Between values for " + property + " cannot be null" when either bound is null. The comments around these methods, on the constructor that takes a Key, and on many and-methods all describe the old contract. They say the exception is caught and logged, the list stays as it was, and the caller sees the same return value either way. They also claim a chain of only nulls leaves isValid() false, and that the Key constructor can end up with one or zero entries.

The contract callers need is different. A null value is logged with the property name and then rethrown, so the condition is never dropped without the caller knowing. Before I reword anything, I need to open the catch blocks of both addCriterion overloads and confirm that they rethrow after logging. I must not document behaviour the code does not have. The new text sets this apart from a null condition string. The comment describes that case as not rethrown, and I leave that text unchanged.

I fix the documentation in place and do not add a new wrapper or a separate validation method. The behaviour lives in the two addCriterion overloads, and the and-methods that take values forward to them. So the comments on those two methods carry the rule, and the per-method Javadoc refers back to it in short form: "A null value throws". I keep the existing pointers to the IsNull methods. They become more useful, because EqualTo with null now throws and is no longer a silent no-op, and IsNull/IsNotNull remain the way to test a column for SQL NULL.

There are several edge cases to word carefully. In the Key constructor, a missing COMPANY or PCKRULE now makes the constructor throw, so the "both missing, list empty" case is no longer reachable through it. With both values present it still holds two entries. isValid() still just checks criteria.size() > 0. A fresh no-argument instance still returns false, and a rejected add throws and adds nothing. For In and NotIn, an empty list is non-null and still gets recorded, and only a null list is rejected. For Between and NotBetween, neither bound is stored when one is null. The Integer overloads of ISDISABLED and ISDELETED keep their comparison with the boolean overloads, with "skipped" changed to "rethrown". The ISDISABLED comment still ends by saying the column stays unconstrained, and I should reword that too, since the call no longer returns normally.

The same wording has to go into the sibling generated criteria classes for the rpttag, bom_dockey and bom_stat tables, and probably others with the same template. That includes their logger comments, which talk about "dropped" arguments. The rpttag addCriterion example should say that andCompanyEqualTo(null).andRpttagEqualTo("x") throws before the RPTTAG test is reached. Its constructor comment still lists the two, one or none outcomes, which also needs a look. I should grep for "dropped", "skipped" and "adds nothing" so that no stale phrase survives.

A test should pin down the documented contract. andCompanyEqualTo(null) throws a RuntimeException whose message names the property. andCompanyBetween("a", null) throws, and the criteria list is unchanged afterwards in both cases. andCompanyIn with an empty list succeeds and adds one entry. The Key constructor with a null COMPANY throws, and with both values it yields two criteria. andCompanyIsNull on a fresh instance makes isValid() true.